The shapes list in ShapesFragment does not restart when its view is rebuilt or when another instance of the fragment is opened. The list and adapter start fresh, but page numbering carries on from wherever the last instance stopped. The first request then asks for a later page, and earlier shapes are skipped. Each fresh list should load from the first page. The fragment should also respond to the app's register broadcast while its view exists.

Right now `mPage` is a public static field. Every ShapesFragment shares it, and it outlives view recreation. The existing comment even says numbering continues where the last instance stopped. Meanwhile `onCreateView` builds a new `imageUrlList`, nulls `gridViewAdapter`, and then runs `new ImageTask(title, mPage)` with the stale counter. So a fresh list is requested at some later page. I'll make `mPage` an instance field and reset it to 0 in `onCreateView` next to the list reset. I could clear only the static in `onCreateView`, but several instances would still clobber each other's counter, so an instance field is cleaner. `preLast`, which probably guards duplicate load-more triggers on scroll, also has to go back to 0. Otherwise the first scroll-to-end on the new list could be ignored. `total` stays static, and I'm not changing it here.

The fragment already holds a `broadcastReceiver`. I'll register it in `onCreateView` with an IntentFilter on `Constants.REGISTER_BROADCAST` and unregister it in `onDestroyView`, so registration matches the view's lifetime and doesn't leak. Any other code that reads `ShapesFragment.mPage` statically will break and needs a look. A test should recreate the view after paging and check that the first task requests page 0. It should also check that the receiver is unregistered on destroy.